Two tests in the editor save test class each spell out the same run of steps to place a sticker: open the sticker tool, wait for the downloaded pack's page to appear, tap its first sticker, and press the panel's OK. The blocks are identical, nine lines each. If the sticker panel's structure or timing changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The sticker placement should be written once and shared by both tests. What each test checks must not change.

Right now the test that combines a sticker with a draw stroke and the test that combines a sticker with text each place the sticker the same way. Each calls `EditorTestStart.tool(editor, 3)` and takes `editor.stickerPanel`. It waits through `ShopFixture.await` until the pager adapter reports two pages, and instantiates page 1 from `panel.pagerAdapter`. It waits until that page's view exists and its `sticker_show_list` RecyclerView holds two children. Then it clicks child 0, idles 40, clicks `confirmButton`, and idles 20. Apart from the comment above each block, the two copies match token for token.

The need is plain upkeep. The sequence depends on details that are easy to break: the tool index, the page count, the page index, the child count, and the idle durations. Keeping two copies in sync by hand invites drift. I'll move the sequence into a private static helper next to `open` and `saveAndRead`. It takes the `PhotoEditorActivity` and declares `throws Exception`, as the other helpers in the class do. Its javadoc will say which sticker it places. I'm not making it generic with parameters for page or child index, because both callers want exactly the first sticker of the downloaded pack, and a parameter list would only hide that. I'm also not moving it into `EditorTestStart`, since nothing outside this class needs it yet.

The awaits and assertions go into the helper unchanged, so a failure still surfaces as an `AssertionError` from inside the test. The stack trace will now show one extra frame, the helper. The local variables `panel` and `page` are used only inside the block, so they move with it. After the call, each test picks up where it did before. The first goes on to `EditorTestStart.tool(editor, 4)` and a swipe. The second goes on to its assertion that the toolbar is back and save is shown. Neither test refers to `panel` or `page` afterward, so nothing is left dangling. The comment above each call site still describes the steps that follow, so it stays. The lambdas capture `panel` and `page`, which are effectively final inside the helper just as they were inside the test methods.

Nothing outside this file needs to change. The imports for `StickerFragment`, `RecyclerView` and `ViewIds` remain in use inside the helper.

No new test is needed. The two existing tests exercise the helper, and they should still pass with the same save results as before. That confirms the extraction kept the same order of actions and the same waits.